The response callback in this product list fragment has misleading parameter names. The first is called requestCode, while the second, which is the value passed on to parsing, is called statusCode. Sibling fragments each use their own names as well. Please bring this callback's names in line with the others so they read the same everywhere, without changing behaviour.

In ConvProductFrag, onResult takes four arguments. The first is named requestCode, although nothing here reads it. The second is named statusCode, and it is the one forwarded to parseProducts. So the names are swapped relative to their meaning. The other fragments that implement the same callback (AllProductFrag, Billfragment, Mallfragment, MessageFragment, MyCollectFragment, ExchangeRecordFragment) each invent different names: requestId/resultType, sender/requestType, and so on. I'm settling on one set for all of them: code, requestCode, result, payload. The second position is what callers actually dispatch on, and in the message and collect fragments it drives the switch, so calling it requestCode fits.

This is a pure rename. Positions don't move. parseProducts still gets the second argument and the string. The null check still shows the "网络不给力" toast. Dismissing the dialog and stopping the list refresh still happen first. I'll leave parseProducts' own parameter names alone. The interface declaration probably deserves a look so it matches too. A test only needs to confirm that parseProducts receives the second argument, and that a null result still toasts without parsing.